Every screen view model in the client app repeats the same plumbing: a loading flag, an error LiveData, a connectivity check, and a Retrofit callback wrapper. The package detail view model is one of them: it loads a package on sale, loads one of the client's own packages, and toggles auto-renew. I want that repeated wiring gone from this class so it only says which call to make and where the result goes. The screens must behave exactly as before: the same loading and error observables, the same no-internet presentation for each call, and the same data delivered.

Today PackageDetailViewModel extends AndroidViewModel and builds its own state. That state is a private _isViewLoading exposed through isViewLoading(), a private _onMessageError exposed as onMessageError, and an ApiCallbacks instance that wraps both. Each public method first calls callbacks.online(), then builds the Retrofit call and enqueues it with callbacks.of<T>, whose lambda receives a nullable T. The two detail loaders use the default online() check. updateAutoRenew instead passes NetworkErrorType.NoInternetMessage, because it is a user action and should show a message rather than swap the layout.

The problem is the duplication. The same block of loading and error fields plus the callbacks object sits in BillingInfoViewModel, SharedSitesViewModel, PkgAgreementViewModel and others. Each class also has to remember to do the online check before enqueueing. I am moving this into a shared base class, ApiViewModel, which owns the loading and error LiveData. It offers a request helper that takes a lambda producing the call, an optional error type, and a success block. Because the call is supplied as a lambda, the helper can check connectivity before building it, so the separate early return goes away. The repository calls, and clientID() inside them, are still evaluated only after that check. I considered keeping ApiCallbacks and just hoisting the fields, but each method would still repeat the online-then-enqueue pattern.

The subtle part is the error types. In the other view models the methods that used the bare online() now pass NetworkErrorType.NoInternetLayout explicitly, and the ones that used NoInternetMessage pass nothing. So the helper's default is probably the message variant, the reverse of the old online() default. Here that means getBuyPackageDetail and getPackageDetail must pass NoInternetLayout, and updateAutoRenew can rely on the default. The success block now gets a response wrapper rather than the bare payload, so I read it.data. I keep the existing null-guard, so a missing body leaves the LiveData untouched as before. In updateAutoRenew I build the UpdateAutoRenewRequest before calling request. That reads clientID() even when offline, which is harmless.

The base class has to expose isViewLoading() and onMessageError under the same names, or the fragment observing this view model breaks. SharedSitesViewModel used getOnMessageError() instead, so its observers still need a look. PkgAgreementViewModel passed NoDataMessage into ApiCallbacks, and how the base class carries that setting also needs checking. The now-unused imports of AndroidViewModel and NetworkErrorInfo go, and NetworkErrorType stays because of the explicit layout argument.

A test should pin down the offline behaviour per method. The two loaders should emit a NoInternetLayout error and updateAutoRenew a message-style one, and none of them should create a repository call. On success each method should post the payload to its own LiveData. The loading flag should toggle around the request, and a null body should not overwrite existing values.